The background cache-sync pass for a playlist screen reads the activity's playlist field over and over while it walks the tracks. If the screen swaps or clears its playlist while the pass is running, the pass can mix two lists. It can also hit a null partway through, since the null check at the top only covered the first read. Each sync pass should work against one consistent playlist from start to finish, so a concurrent change can't crash it or mislabel items.

Right now doInBackground checks activity.playlist against null once. It then dereferences activity.playlist again for isSamePlaylist, for size(), and for every getItem(i) in both branches: the one with an audioService and the one without. This runs off the UI thread, and the field belongs to the activity, which can reassign it at any moment. So the size can come from one list and the items from another, or the field can become null after the guard and throw. The closing else-if reads the field a second time as well.

The fix is to read activity.playlist into a local Playlist once, at the top, and use that local everywhere: in the guard, in isSamePlaylist, in both loops, and in the trailing else-if. That way the guard truly covers every use, and count always matches the list being indexed. I'm not adding synchronization or copying the list. The activity probably replaces the reference rather than mutating the list in place, so a snapshot of the reference is enough and costs nothing. Whether the Playlist object itself is changed in place elsewhere still needs a look. The isCancelled() check per item stays as it is. The other playlist screens have the same task pattern and get the same treatment, either with owner.playlist, with activity.playlist or with a bare playlist field.

A test should replace or null the activity's playlist while a pass is in progress. It should check that the pass finishes without a NullPointerException and that every item it touches comes from the list that was current when the pass began.